Nothing checks what happens when a user opens About Us, taps OK, leaves, and opens it again. The first tap on OK in the reopened screen should show the school text, including the "GFAPortal Version" line, without needing a second tap. We want a regression test that keeps this behaviour from slipping.

The existing profile tests drive the app through `launchHome`, `openMenu` by label and the `tap` helper. That helper clicks a view by id and then idles the main looper, so any posted work finishes before assertions run. Nothing yet covers a second visit to About Us. If the OK button's toggle state lives somewhere that outlives the activity, such as a static field, the reopened screen could start in the wrong state. The first tap would then show the wrong content. I still need to check where that state is kept. Since I am not touching production code here, the test has to describe the intended behaviour clearly.

To mimic a real user, I'll open About Us, tap `btnOK`, and call `finish()` on the activity. Then I'll launch home again, reopen About Us, and tap once. The test should assert on what that single tap loads. I'll read `webView1` through its Robolectric shadow and check that the data returned by `getLastLoadDataWithBaseURL` contains "GFAPortal Version". A plain contains check is enough, because it ties the test to the school text and not to the exact markup.